The nickname-editing screen, UpdateUserInfo, is hard to read. Its locals use an underscore-prefixed style (_user, _nickName). The network callbacks name their parameters what, inParams and outParams, which hides what they hold: the request id, the parameters that were sent, and the parsed reply. Other activities name the same callback parameters differently again. I want this screen to use plain local names and the same descriptive callback parameter names as the rest of the activities. Behaviour must stay exactly as it is now: the validation, button disabling, success handling and stored user update.

UpdateUserInfo loads the logged-in user in initData and fills nickNameET from getUserNm. onClickConfirmBtn trims the input and rejects it if it is empty or longer than 20 characters. Otherwise it disables confirmBtn and posts the id and the userNm. It also puts userNm into a separate params map so the value can be read back when the reply arrives. onErrorResponse re-enables the button. onResponse checks for REQUEST_BASE_DATA and respMsg equal to "1", then writes the sent name into the stored user. None of that logic is wrong. What hurts is the naming.

The cause is naming drift. The locals carry a leading underscore, and the callback parameters are what, inParams and outParams. "inParams" is especially misleading because it is not the server's input in any useful sense. It is the map we attached to the request and get back. The sibling activities use their own variants for the same override (headers, responseHeaders, tag, paramMap, paramObject). So each screen has to be decoded separately. I'll settle on responseId, requestMap and response for the callbacks, and on user and nickName for the locals. That way the overrides read the same across the activities being touched.

I could push the rename into BaseActivity's signatures and leave the subclasses alone. But parameter names in Java overrides are independent, so that alone wouldn't fix readability here. Those declarations probably want the same names too, and that still needs a look. I could also collapse the repeated nickNameET.getText().toString().trim() calls into the nickName local. That is tempting, but it is a small behavioural reshuffle, and I'd rather keep this purely cosmetic. I'll keep the explanatory comment about reading the name back, but it has to say requestMap instead of inParams, or it will point at a name that no longer exists.

Edge cases to preserve: the final modifiers on requestMap and response stay, since a delayed runnable may capture them. The raw Map type on onResponse stays, because changing it to a generic type would alter the override's signature. The unchecked get("userNm").toString() also stays as it is. The null assumption on getLoginUser is unchanged and stays documented. The other activities get the same parameter rename in their overrides, plus similar cleanup where locals are inlined or renamed, such as menu construction, upload file lists, sdf, the listener arguments and doYuyueChange. Each of those must only be a rename or an inline.

For testing, there is nothing new to pin down beyond the existing behaviour. A blank or all-space name shows the "请输入昵称" toast. A name over 20 characters shows the length toast. A valid name disables the button until a response arrives, and an error re-enables it. On respMsg "1" the stored login user's userNm equals the trimmed value that was sent. A compile pass confirms every override still matches BaseActivity.